Several local variables and parameters across the app have misspelled or unclear names, such as customLocationJsonArryList in ProductFragment. Others carry stray numeric suffixes or an m prefix that shadows fields. These names should be clear and consistent so the parsing code is easier to read and maintain, without changing behaviour.

In ProductFragment, the customLocation branch takes the JSON array from itemObject. It copies each element as a string into customLocationArrayList and hands that list to productItem.setCustomLocation. The local holding the array is called customLocationJsonArryList. The name has a typo, and it says "List" when the value is a JsonArray. I am renaming it to customLocationJsonArray in its declaration, in the loop bound and in the element access. Nothing else changes: the guard still requires customLocation to be a non-empty array, and each element is still read with getAsString.

The same cleanup is going into other files. User gets de-prefixed setter parameters and jsonData, and AccountActivity drops the 0 suffixes. User's toHashmap becomes toJSONObject, which is a public rename, so every caller still needs a look to make sure it is updated. The local rename here has no outside effect. Existing parsing tests should pass unchanged, and the only real check is that it compiles.